In GameScreen2, the two private fields that hold the canvas's committed dimensions are called newWidth and newHeight. The names suggest a transient or proposed size, which is easy to confuse with the pending size. They should be renamed so readers can tell the committed canvas size from the pending and public sizes.

Right now commitSize copies pendingWidth and pendingHeight into newWidth and newHeight once pendingWidth is non-zero. It then zeroes the pending pair and calls setSize with the stored values. setOrientation reads the same two fields as its starting w and h before the orientation switch. So these fields are not "new" at all. They are the last committed canvas size, and the oriented size is derived from them. The name sits awkwardly next to pendingWidth, which really is the incoming value, and next to the public width field.

I'm renaming them to canvasWidth and canvasHeight. This is a purely mechanical rename of private fields, so no behaviour changes. Because the fields are private, nothing outside this class can reference them. I only need to update every use inside it: setOrientation, commitSize, and any other reference the whole class might hold. A compile is enough to confirm it; no new test is required.